Remove dead locals that nothing reads. In both URL-override callbacks of BrowserActivity, the code splits the link into pieces and computes a scheme and host that are never used. Similar unused values sit in VerifiedActivity and BaseActivity. They clutter the code, raise compiler warnings, and suggest logic that does not exist.

In BrowserActivity, both URL-override branches split the incoming link or url on "/". From that they store arrysRef, refeScheme and refeHost. Then they build extraHeaders with only a Referer set to BaseUrl.httpUrl, call view.loadUrl, and return true. The three locals are never read. The Referer comes from BaseUrl.httpUrl, not from the parsed host. So the split only costs a little work per navigation and misleads readers into thinking the Referer depends on the target. I could wire the parsed host into the header instead. That would change which Referer the server sees, though, and that is a change in behaviour, not a cleanup. So I simply drop the locals.

The same applies elsewhere. In VerifiedActivity, a params map holds name and idcard but is never used, because userVerifity is called with jsonOf. In BaseActivity.onCreate, an orientation value is read but never used. I remove both. No tests are needed, since nothing observable changes. In-page navigation still sends the same Referer, BaseUrl.httpUrl.